The secondary search screen misbehaves in some cases. If the local menu list comes back empty, it still goes on to load data. If the menu search result is null, it can crash. Tapping a keyword tag does not mark a search as started. Empty results should show the empty page state, a null result should be ignored without a crash, and tag-triggered searches should behave like typed ones.

Right now onAllMenuResult stores the list, dismisses the progress dialog and always calls loadData, even when menuList is null or empty. In that case there is nothing to search, so I check first. If the list is null or has size 0, I call switchPageState(0) and return. I take state 0 to be the empty or no-data page, but that needs a check against switchPageState. In the result handler, the refresh and load-more cleanup on smartRefreshLayout runs first. Then the code builds mMenuSearchBean and reads menuBeanResult.searchKeywords without checking for null. I add an early return after the cleanup, so the layout is still reset when the result is null.

In the tag-click path, tagCLickName and the edit text are set and startSearch is called, but isStartSearch is never set. The other code that reads isStartSearch probably treats a tag search as not started. I set it to true before calling startSearch, matching what a typed search likely does. Tests should cover three things: an empty menu list shows the empty state and skips loadData, a null result leaves the refresh layout finished without crashing, and a tag click sets isStartSearch.